TypePreparer still depends on the Kotlin runtime's internal helper to throw on a failed requirement, and it carries imports it never uses. The class should fail a broken precondition with the same "Failed requirement." message without relying on kotlin.jvm.internal, and its unused imports should go.

The preparing method in TypePreparer handles the cases it recognises, including the enhancement branch that wraps the prepared type with either a prepared enhancement or noEnhancement. When no branch applies, it calls Intrinsics.throwIllegalArgument("Failed requirement.") and then returns null. That ties the class to kotlin.jvm.internal.Intrinsics. The file also imports TypeFactory and java.lang.reflect.Type, and neither is used. Other files are moving off Intrinsics the same way, and each uses a small project-level helper instead.

I'll call Requirements.fail with the same message and keep the trailing return null so the method still compiles if the helper returns. I still need to check that Requirements.fail throws IllegalArgumentException, or at least an exception, so callers keep the same behaviour. Then I'll remove the three unused imports. A test should pass a type that no branch accepts and confirm it throws with the message "Failed requirement.". A second test should confirm the enhancement path still returns the enhanced prepared type.